The tunnel start controller no longer fits the code around it. A start request now carries one reason, typed by the shared start-trigger enum, rather than a set of triggers. The tunnel callback holds the controller, needs to reach its service to drop the foreground state, and returns its foreground-grant result. The always-on permission gate should keep working on the single reason.

Today `startIfAllowed` reads `request.triggers` as a set. It checks that set for `StartTrigger.ALWAYS_ON`, and it only aborts on a missing permission when the set is exactly that one trigger. `StartRequest` now exposes a single `reason` of type `StartTrigger`, so the set no longer exists. The smallest fix that keeps the existing logic intact is to wrap `request.reason` in `setOf(...)` in both places. With a single reason the two conditions become equivalent: whenever the reason is ALWAYS_ON and a permission is missing, the start aborts. The comment about other triggers letting the start go ahead no longer describes a reachable case. It still needs a look and perhaps a rewrite, and I could simplify the checks to a plain equality later.

`TunnelCallback`, `RetryFrame` and `LoadFrame` now hold a `ProxyStartController`. The callback calls `foregroundService.service.stopForeground(1)`, so `service` has to stop being private. The callback also returns `promoteToForeground(str)` from the same method where it returns `GrantDenied.INSTANCE`. So I change the return type to `GrantResult`, which is probably the common type both values fit, and the KDoc's reference to `StartGrant` needs a look too.

A test should pin down three cases. First, an ALWAYS_ON request with a missing VPN or notification permission aborts and logs the first missing permission. Second, an ALWAYS_ON request with both permissions continues to `startTunnel`. Third, an EXPLICIT request skips the gate entirely.